The boundary sweep can miss a nearer wall and report a farther one. When a swept circle crosses a room whose interior also contains walls, the reported hit can skip the first wall it actually reaches. That gives wrong collision distances. It should always return the nearest boundary crossing.

The walk in the mesh is a breadth-first search over triangles. For each edge with a neighbouring tri, it calls visited.add(adjTri) and skips the edge if the tri was already present. That call also marks the neighbour as visited. It happens before the code knows whether the edge is a boundary or an exit, or will be passed over for any other reason. So a tri first seen across a wall, or across an exit, is marked visited but never queued. When the walk later reaches that tri through an open edge, it skips it. The walls on that tri are then never tested. This breaks the rule the comment states: a tri is marked visited when it is queued.

I'll make the early check read-only, using contains. The add moves into the open-edge branch, next to the null and isExit checks, just before the QueuedTri is created. Each tri is still queued at most once. A test should build a room with an interior wall whose far side is otherwise reachable. It should sweep a circle across it and assert the hit t is that of the inner wall, not the outer one.